The result dialog still reads its typography from a theme holder that no longer fits the consolidated theme setup. Other screens now take colors and typography from the app.theme locals. The dialog's winner and loser title text should follow the same setup, so that every screen draws from one shared source of theme values and the dialog keeps building against it.

In ResultDialogContent2 the title text takes its color from the ColorScheme it consumes through localColors, and its style from titleB6 on an AppTypography consumed through ThemeLocals.LocalTypography. The sibling files are being moved off the old theme.LocalColors and theme.LocalTypography holders onto app.theme. In those files, colors move to ThemeKt.colors and typography moves to TypographyKt.localTypography. In this file I need to point the typography local at ThemeKt.LocalTypography and replace the ThemeLocals import with ThemeKt. ThemeKt is already imported, so the import list ends up repeating it, and that duplicate should probably be cleaned up.

The choice of string still depends only on isWinner. The color05, fillMaxHeight and centered text alignment stay as they are, so the only thing that changes here is where titleB6 comes from. I still need to check that ThemeKt.LocalTypography actually exists, because the siblings use a differently named local on TypographyKt. It is also worth confirming that no other code in the project still refers to ThemeLocals. A small UI test that composes the dialog with both values of isWinner would confirm that the title renders with titleB6 and color05.